The stream code still depends on our own reactive wrapper type, Observable3, and its BUFFER_SIZE constant. The rest of the codebase is moving to RxJava's io.reactivex.Flowable as the one stream type. In this mapper, the cases that unwrap PlaybackStreams (playerResponseModelsFlowable and contentFlowable), the empty-optional case and the loading-states case all cast to the old type or read its buffer constant. Once the wrapper is gone, that code breaks or needs casts between two stream types. I want this mapper to use and return Flowable throughout, with its behaviour unchanged.

Today, OptionalMapper5 dispatches on caseId. In two cases, 17-style and the later one, it maps an Optional of PlaybackStreams to one of its flowable fields. If that field is absent, it falls back to EmptyStream.INSTANCE, which is typed as Observable3, and casts the result to Observable3. It also reads Observable3.BUFFER_SIZE into locals that are never used afterwards. Case 5 casts its input to Observable3 before extracting, filtering, de-duplicating and rewrapping the holders' Optionals. The empty-video branch reads the same constant before it returns an OptionalObservable over an empty Optional.

The need is type consolidation. Other files are switching to Flowable in the same way: StreamSupplier, DownloadsPageElementMapper and OfflineAwareStreamSource all replace Observable3 with Flowable and BUFFER_SIZE with Flowable.bufferSize(). The producers here will probably hand over Flowable instances, so the casts and the declared type of EmptyStream.INSTANCE must match. I could delete the unused bufferSize locals outright. Instead I keep them and call Flowable.bufferSize(), which matches the sibling files and keeps this change a plain type swap rather than a cleanup. EmptyStream.INSTANCE must be assignable to Flowable. I still need to check that its declaration changes too, or this file won't compile. The same applies to whatever produces the case 5 input.

The behaviour has to stay exactly as it is. An absent Optional still yields the empty stream, and a present one whose field is null still falls back through ofNullable. The cases that call get() without checking still throw NoSuchElementException as before, and this change doesn't touch them. A test should check three things. Cases 17 and the contentFlowable case return the same Flowable instance when it is present and an empty, completing stream when it is absent. Case 5 accepts a Flowable and emits an initial empty Optional first.